The notice list view model calls EventBus through an unclear one-letter method and sets a "more pages" flag under a name that no longer matches its list base class. It should use the real EventBus API and the base class's field, so the project builds and the list UI keeps working.

On the first page, this loader clears the chat badge and notifications and broadcasts event 773. It does that through `EventBus.getDefault().q(...)`, which is unclear and is not the library's public `post`. It then sets `hasMore` to whether the returned list holds at least 10 entries. The same kind of rename is under way across the project: `q` becomes `post`, adapter and Gson calls get their real names, and `success` becomes `finishState` in another view model. The list flag probably now lives in `AppListViewModel` as `loadingState`, so `hasMore` should go, though that base class still needs a look.

I only want to change names here. The check against 10 stays exactly as it is: the `size() < 10` test, counting before nulls are removed, and advancing the page only on a full page. Any screen that observes `hasMore` will probably need to observe the new field instead. A test should check that page 1 posts event 773 and that the flag is true at 10 or more entries and false below 10.